In the career search list, paid users sometimes see no probability dot or label on a career that has a known signal. This happens when the row is reused from an item that had them hidden. Paid users should always see the indicator whenever the career's signal is recognised.

Today SearchCareerViewHolder's bind hides both imgDot and tvProbability for free users. For paid users it branches on the signal code: "1" gives green "High", "2" gives yellow "Medium", "3" gives red "Very Less", and any other value hides both views. The recognised-signal branches probably set only the colour and text and never make the views visible again. So once a recycled holder has bound an item with an unknown or null signal, or a free-user item, the views stay gone for later items that should show them. I want to reset visibility at the top of the paid branch by calling show() on both views, then let the when block hide them again for unknown codes. That is simpler than adding a show() call in each of the three recognised cases and leaving one of them out.

A test should bind one holder twice. The first bind uses a paid item with a null signal, and tvProbability should be GONE. The second bind uses a paid item with signal "1", and imgDot and tvProbability should both be VISIBLE, with the text reading "High".